The photo flow in BusinessInfoActivity uses bare numbers for its request codes: 2001 for the gallery pick, 2003 for the camera, and 1999 for the crop. It also reads the camera result through a hard-coded "extra_photo_url" string that has to match what UseCameraActivity writes. These values are scattered and duplicated across screens, so a typo or a renumbering in one place would quietly break the handoff. The wanted outcome is that the codes and the extra key are defined once and shared, so that sender and receiver always agree. The behaviour of the flow must not change.

Right now the activity opens the gallery picker with request code 2001. It launches UseCameraActivity through ActivityCompat with 2003, and it starts the crop intent with 1999. onActivityResult checks each code together with a non-null data Intent and never reads resultCode. For the camera branch it pulls the path out of the "extra_photo_url" extra, parses it into mUri, rotates and stores the bitmap, and then calls Crop. A finished crop leads to uploadPhoto. UseCameraActivity puts the same literal key in two places, once in the early path where the file already exists and once after the capture result. Nothing ties the writer's key to the reader's key except that the strings happen to be identical. VipAuthenticationActivity also reuses 2001 and 2003 for its own purposes. That is harmless, since request codes are per-activity, but it makes the numbers look shared when they are not.

I plan to reference named constants on the common DataManager utility for the three request codes and the extra key: RESULT_SELECT_PHOTO, RESULT_TAKE_PHOTO, RESULT_CROP_PHOTO and EXTRA_PHOTO_URL. DataManager is already a utils class both activities can import, and it is a natural home for the extra key that UseCameraActivity and its callers must agree on. I considered putting the codes on Navigator, since VipAuthenticationActivity is moving its front/back codes there. But that screen has four distinct codes tied to its front and back images, while this one has a single image plus a crop step. Sharing one Navigator set would blur the two. I still need to check that the DataManager constants hold the old values (2001, 2003, 1999), or at least values that stay distinct from one another. Otherwise the branch order in onActivityResult could route a result into the wrong branch.

Edge cases stay as they are. A null data Intent is still ignored for every code. A cancelled camera run, which probably returns without data, still falls through. The early-exit path in UseCameraActivity has to use the same constant as the post-capture path, so I will change both putExtra calls together. The stale comment in onActivityResult still quotes the numbers and the literal key. It may drift if the values ever change, and it is worth a look.

For testing, I want to check that a result from UseCameraActivity carrying the path under the shared key reaches the crop step. A gallery result with a URI should start cropping, and a crop result with data should trigger the upload. A null data Intent should do nothing for all three codes.